Every Robolectric test class for the live screen repeats the same setup and teardown. Each one declares the Robolectric runner, calls the panel login before every test, and closes the launched screens after it. On top of that, each file statically imports the same PanelLogin helpers one by one. I want that setup to live in one place, so a new test class gets login and cleanup without copying it and cannot forget the teardown.

Today ScreensTest, ChannelsTest and PlaybackTest each carry @RunWith(RobolectricTestRunner.class). Each has its own @Before method that calls PanelLogin.login() and its own @After method that calls PanelLogin.closeAll(). Each also has a list of static imports for launch, row, channel, settings and the others. LiveTvStart uses the Context returned by login() to set the category position. PanelLogin itself is a plain class of static helpers. I plan to make PanelLogin an abstract base class annotated with the Robolectric runner. login() becomes an @Before instance method that returns nothing, and closeAll() becomes an @After instance method. The test classes then extend it and drop their runner annotation, their hooks and the static imports, because inherited statics resolve without qualification.

For ScreensTest, I remove the hooks and imports and add "extends PanelLogin". PlaybackTest still has to reset LTVApp.SEVER_OFFSET, so its @After stays, renamed to resetOffset. That way it does not shadow the base teardown, which JUnit 4 runs as well. The PanelLogin.panel references can become plain panel. LiveTvStart has to launch with a position via launch(1) because login no longer returns a Context. Tests should still pass unchanged, and screens must still be destroyed after each test so players do not leak between tests.